Flexbox rows laid out right-to-left start their first child at the wrong edge inside the padding. The container's left padding is treated as the start, so the first item sits against the wrong padding. Column layouts in right-to-left have the same mix-up on the cross axis. Separately, absolutely positioned children ignore their margins: an item with a left offset and a margin lands exactly at the offset. Right-to-left rows should start inside the right padding, and absolute children should keep their margins from whichever edge positions them. This matters for any right-to-left screen and for any overlay that uses margins.

Right now the function derives padMainStart, padMainEnd, padCrossStart and padCrossEnd purely from isRow. For a row, start is padLeft and end is padRight, and for a column the cross start is padLeft. These values feed the computed width and height and lineMain, and probably the starting offset for placing relative items. That is correct only for left-to-right. In right-to-left the main-axis start of a row is the right side, so the first child is offset by the left padding instead of the right one. A row with unequal horizontal padding therefore puts its first item in the wrong place.

The fix is to make the horizontal paddings depend on isLTR. For rows that means the main axis, and for columns the cross axis. Vertical paddings stay as they are. This keeps every downstream use consistent, because they all read these four values, so I don't have to patch each placement site. The width and height sums come out the same either way, since they add both sides.

For absolute items the loop calls readMargins(item, innerWidth), but the position math never uses margins. x is left, or width minus right minus output.width, or padLeft. That call probably only fills the main/cross margin fields meant for flex items, and those fields are not physical edges. So I'll drop it and resolve each edge's margin directly from provider.getMargin. All four margins resolve against innerWidth, as CSS does for percentages. I then add marginLeft when anchored by left, subtract marginRight when anchored by right, and add marginLeft to padLeft when neither offset is set. The vertical axis gets the same treatment. Left still wins over right and top over bottom when both are set.

A test should use a right-to-left configuration with a fixed-size child layout. It should include a row with different left and right padding, one normal child and one absolute child with a zero offset and a margin. It should check that the first child's x is the container width minus the right padding minus the child width, and that the absolute child's x equals its margin. The test must restore the global layout function afterwards.